In the ranking list fragment (PaiHangFragment), the counter that tracks which page of results to request is named `limit`. It is actually the page number sent as the "p" parameter, not a page size. The misleading name makes the refresh, load-more and failure-rollback logic easy to misread. It should be renamed to reflect what it holds, with no change in behaviour.

The field `limit` starts at 1. `initdata` resets it to 1 and sends it as "p". `onLoadMord` increments it before sending. The failure branch (case 2) decrements it so the next pull-up asks for the same page again. Every use treats it as the current page index. The name `limit` suggests a count or page size, and anyone reading it might think "p" carries a size or try to change it as one. Renaming it to `page` matches the parameter's meaning and the existing comment about retrying the same page.

This is a pure rename. The reset, the increment, the rollback on failure and the request keys stay the same. I need to catch every reference in this class so nothing still points at the old name. Other files may have similar counters and probably deserve the same rename, but that needs a look. There is no new behaviour to test. A quick check that refresh sends p=1, load-more sends p=2, and a failed load-more resends p=2 is enough.